The countdown timer in the pay query flow writes its start, cancel and finish messages through the payment SDK's own logging helper. Our app's logging therefore depends on a vendor utility and bypasses the app's logger. The timer and the payment status poller should log through the app's own logging so that pay-query logs are consistent and under our control. The message text should stay the same.

Right now `CountdownTimer` imports `com.fuiou.pay.utils.LogUtils` and calls `LogUtils.e` in three places. Those are `cancelTimer`, `startCountdown`, and the timer task just before it calls `listener.onFinished()`. `PayStatusPoller` does the same thing with `LogUtils.i`. So the timer reaches into the SDK only to log. I want both classes to go through `app.cache.LogUtil`. In the timer I keep the error level, so `LogUtils.e` becomes `LogUtil.logError`. In the poller `LogUtils.i` becomes `logMessage`. The concatenated messages with `logTag` stay exactly as they are. I prefer the app wrapper over calling `android.util.Log` directly at each site, so that how these messages get emitted is decided in one place.

Other files need work too. In `LogUtil`, `logTagged` and `logTaggedError` currently have empty bodies. They need to actually write to `Log.i` and `Log.e`, falling back to a default tag when the tag is null. I still need to check that `logMessage` and `logError` really emit something, because otherwise the switch would silently drop these logs. A test should pin down two things. First, calling `cancelTimer` from inside the running task still lets that run finish, so `onFinished` fires exactly once. Second, the timer no longer depends on the SDK logger. Unit tests on the JVM probably need `Log` stubbed.